The store locator's main content no longer compiles against the rest of the store locator feature. The feature's interaction and state types for the screen header, map and pager have been consolidated. The screen-level composable and the stores pager view now use different names and parameters. A shared data-layer helper for a remembered dp state is no longer used here, and the insets helper is now called as an extension. The content lambda needs to be brought in line so the screen builds again, while behaving the same: the map keeps clear of the status bar and the pager.

The content lambda takes three callbacks typed with StoreLocatorMapAction, StoreLocatorHeaderAction and StoreLocatorPagerAction. Inside a BoxWithConstraints it remembers a dp holder through rememberDpState, which is imported from a data.api.request package. That holder tracks how much height the pager covers from its top edge down to the box bottom, and it becomes the map's bottom padding. The top padding comes from calling asVerticalInsetsState(WindowInsets.systemBars) as a plain function. StoreLocatorMapView gets the map flow by name, then the padding and callback by position.

Elsewhere in the feature the interaction types are now StoreLocatorMapInteractions, StoreLocatorScreenInteraction and StoreLocatorPagerInteractions. StoreLocatorScreen already declares these for interact, interactMap and interactPager, and it passes them straight through to this lambda. That means the lambda's parameter types have to match exactly, or the screen will not compile. I'll import the map and pager state and interaction types from their content.map and content.pager packages. StoreLocatorScreenInteraction probably sits in this lambda's own package, since StoreLocatorScreen uses it without an import, but I should confirm that.

For the dp holder, I'm dropping rememberDpState and writing remember { mutableStateOf(0.dp) } inline. StoreLocatorScreen does the same for its sheet height. A Compose content helper in this feature shouldn't depend on a data-layer request package. The starting value of 0.dp means the map has no bottom padding until the pager is first measured. The existing coerceAtLeast(0.dp) clamps keep the padding from going negative if the measured offset comes out odd.

The insets helper is now an extension, so the call becomes WindowInsets.systemBars.asVerticalInsetsState(). I still need to check that the extension returns something with .value as before. For StoreLocatorMapView I'll name every argument: mapFlow, contentPadding and interact. Positional calls break quietly when parameters of the same type get reordered, and named ones make any future mismatch a compile error. I need to check those parameter names against the map view's real signature. The pager view has been renamed to StoreLocatorPagerStoresView, and its flow parameter is now pagerStoresStateFlow. The existing call further down has to pass that name, so I'll check it too.

There isn't much logic here to test. A compose UI test could confirm that the map's bottom content padding follows the pager's measured position. It could also check that the padding stays at zero or above while the pager is still unmeasured, and that the top padding equals the system bar inset. It's also worth checking that a map interaction reaches interactMap and a header interaction reaches interact, so a callback mix-up during the retyping would be caught.